The cart actions contract declares the cart button stream as carrying nullable data and the tracking stream as never null. That is the reverse of what carts hold, so their overrides do not line up. The contract should state the nullability carts actually use.

Today `GenericCartActions` declares `getCartButtonDataLD()` as `LiveData<GenericCartButton.GenericCartButtonData?>` and `getTrackingDataLD()` as `SingleLiveEvent<Map<String, String>>`. Kotlin treats the type argument of `LiveData` as invariant, so a `LiveData<X>` is not a subtype of `LiveData<X?>`. A cart whose button stream never holds null, or whose tracking event can be fired with null, therefore cannot override these getters as declared. The fix is to flip the two: button data becomes non-null and the tracking map becomes nullable.

I could instead use `out` projections, as the new `PaymentHelperCallback` does, so that either nullability compiles. That would force every button observer to handle a null that probably never comes, so I prefer exact types here.

The rest of the change follows from that. Implementers must use the same types. Button observers can drop their null checks, but tracking observers now need one. A test should check that a cart implementation compiles against these exact signatures. It should also check that a null tracking event is ignored rather than crashing an observer.